The plugin fragments in the app no longer build against the shared helpers they depend on. The pixel-conversion helper used for text sizes, the map manager's source-package accessor, the full-screen switch flag and the route progress view's fields have all moved to a new form. The navigator/music mix plugin, the weather plugins, the AMap plugins and the map selector view need to compile again and behave as before. That means the same text sizes, the same "is the map app installed" gating and the same empty-state handling, so the dashboard widgets keep working.

Right now the mix plugin fragment passes the result of dpToPx straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. It does this in five places: the map distance label at 18 or 19 dp, and the music title at 19 dp when inactive or 15 dp when active. It also reads MapManager.instance.sourcePackage as a property in the map bean observer, in the three click handlers and in the expand-state calculation. The compiler now rejects both forms. setTextSize(int, float) needs a Float, and Kotlin will not widen an Int to a Float on its own. So dpToPx apparently returns an integer type now. The source package also seems to be exposed only through a getter function on MapManager, and the Kotlin property syntax no longer resolves.

The cause sits in the shared code, not in these fragments. The narrowest fix is to adapt each call site. I convert the dpToPx result with toFloat() and call getSourcePackage() explicitly. I could add a Float-returning overload or an extension property for sourcePackage to keep the old call sites untouched. But that would leave two ways to do the same thing and hide the fact that the helper's contract has changed. Adapting the callers keeps the new API as the only one and keeps the edits mechanical.

There is one behavioural point. If dpToPx now rounds or truncates to whole pixels, the text sizes become integral pixel values where they may have had a fraction before. That difference is at most under a pixel, and it is probably fine for labels of this size. Still, I want to check how dpToPx rounds, because truncation on a low-density screen could shrink text slightly. The package-installed checks must keep exactly the same meaning. Map bean updates stay ignored while the source package is missing, so the empty state (icon_amap_empty, map_amap_empty_small) is not overwritten. A tap still collapses the music side only when the package is installed, a bean exists and it reports navigating. Only the way the package name is fetched changes.

The same breakage hits other files, and they need the same treatment. Both weather plugin fragments set 11 dp for the "click to fetch" prompt and 13 dp for the city name through dpToPx, so they need toFloat(). MapSelectorView's init and AMapNormalPluginFragment's AMap-source check read sourcePackage and need getSourcePackage(). Theme1AMapNormalPluginFragment has three issues. It reads UISwitch.fullScreenFlag in onPause and onResume, and that flag is now fullScreenFlagA. It also reads sourcePackage. And it assigns routeRemainDis and routeAllDis on the progress view, whose fields are now remain and max. There I must keep both values assigned before invalidate(), so the redraw sees one consistent pair.

Other call sites of these helpers probably exist in files I am not touching in this group. I need to search the project for remaining uses of the old dpToPx usage with setTextSize, sourcePackage, fullScreenFlag and the old progress field names. I also need to confirm that fullScreenFlagA carries the same meaning as the old flag, so the lock-screen disable/enable posts still fire under the same conditions.

Testing comes down to the build succeeding first. After that, a test should pin down the installed/not-installed gate. With the map package absent, bean updates must not replace the empty-state text, and taps must open the map rather than collapse. With it installed and navigating, a tap must collapse the music side. A view test should also check that the music title switches between the 19 dp and 15 dp pixel sizes based on whether the music state is active. It should check that the map label uses the 19 dp size while navigating and the 18 dp size in the empty state.